The date range picker in the trip record screen no longer matches the rest of the codebase. It reads the app language through an old language-config API that is going away. It also sets the toolbar's reset label and color through property syntax the toolbar no longer supports. The fragment should build again, use the locale the user saved, and still show a blue "reset" action that clears the chosen dates.

Right now DateRangePickerFragment imports AppConfig from the `language` package and takes its locale from `AppConfig.getCurrentLanguage().locale`. Other screens are moving to the new `config.AppConfig`. WebActivity, for example, now calls `AppConfig.getInstance().locale`, and that call reads the saved `PREF_LOCALE` code, falling back to English. So I switch the import and use `getInstance().locale`. One edge case: `currentLocal` is a property initializer, so the locale is captured once, when the fragment is created. That matches the old behaviour. A language switch while the fragment is alive won't show up until it is recreated, which seems acceptable.

The toolbar part follows the same pattern as UserInfoActivity. There, `mainTitle`/`rightTitle` assignments become `setMainTitle`/`setRightTitle` calls. So here `rightTitle` and `rightColor` become `setRightTitle` and `setRightColor`, and `setRightAction` calling `viewModel.resetDate()` stays. I'm not changing `resources.getColor` beyond that. A test or manual check should confirm the label reads "reset" in blue, tapping it clears the dates, and date formatting follows the saved language.